In the test host, the app's shared storage is not at a path like a phone's /storage/emulated/0. Code that reads a user id from the end of a volume path, or leftovers found under that root, only works when each test builds its own folder and remounts. The hosted application should mount user 0's shared storage at .../storage/emulated/0 from the start, so every test sees the phone's layout.

Today the hosted application marks external storage as mounted and runs mkdirs on whatever Environment.getExternalStorageDirectory() returns. It then registers a primary StorageVolume on that directory. That default path does not end in emulated/0 the way a phone's user-0 volume does. Tests that need the real shape, such as the leftover scan for a removed app, work around this. They create storage/emulated/0 under the files directory and pass it to an overload of CleanServiceTest.mountExternalStorage. I want the host itself to set the directory with ShadowEnvironment.setExternalStorageDirectory. It goes under Robolectric's temp directory as storage/emulated/0, set before the mkdirs and the volume registration, so the StorageVolume lists the same path. That is better than keeping per-test remounts, which could drift from the volume the app saw at onCreate.

With that in place, the overload taking an explicit folder goes away. AppRemovedReceiverTest uses getExternalStorageDirectory() directly. The class comment should name the new mount point. Tests should pin down two things. Leftovers under tencent/MicroMsg on the default root are found. Files put through the media scanner under Download or DCIM/Camera resolve on that root.